In the freehand crop tool, the outline being drawn is not part of the sketch while the user is still drawing it. It does not carry the tool's colour and stroke width, and it is not selected. The crop should join the sketch from its first point, styled and selected like other shapes. Taps should also be clamped to the current visible area rather than a stale one.

Right now PathMergeTool.onTap clamps the tapped point to clipRect and appends it to pathSketch. Nothing makes the pathSketch a shape of the sketch or gives it the chosen style. The tap also relies on clipRect already holding the right bounds, and it probably goes stale if the view scrolls or zooms. On the first tap, which I detect because getSketch().getShapes() does not yet contain pathSketch, I set its model from strokeModel's listener and its stroke from colorModel's listener. Then I hand it to getHost().selectShape. I expect selectShape to add it to the sketch, so the check is only true once. That still needs a look.

Before each clamp, I re-read clipRect from getHost().getVisibleBounds(). The casts to IndexedItem and NumberedItem assume those listeners have those types. A test should draw two overlapping outlines from the tool grid and check that they become one outline covering both.